The queued rolling file appender loses or delays lines. flushAll() and stop() can return while events are still queued, so lines go missing on shutdown or after an explicit flush. A producer throttled by a full queue can hang forever. Prudent mode can also misbehave. All queued lines should reach the file in order, and a throttled caller should always resume.

Right now flushAll() calls run(true) once per appender, and stop() calls run() once before super.stop() closes the stream. But run handles at most one batch and hands the rest to a fresh task. After one call, events can still sit in queuedEvents. On stop those events are lost when the stream closes. I can't make run loop internally without changing how the executor tasks behave, so the simplest fix is to repeat the call at both sites until queuedEvents is empty. There is a second problem in the throttling path. When queueSize exceeds maxAllowedQueueSize, the caller submits the task and only afterwards takes the queueFlushLock monitor and waits. If run drains the queue and notifies in that window, the notification is lost and the caller waits forever. Submitting inside the synchronized block means run cannot signal until the caller is already waiting.

For prudent mode, logback writes synchronously and locks the file through the stream it handed over. Wrapping that stream in FlushOnDemandOutputStream probably gets in the way of that lock, so in prudent mode I pass the stream through unwrapped. Tests should log thousands of lines with a long flush interval, then check that flushAll() writes every line in order. They should check the same for stop(), and also check that a short flush interval eventually writes a single line.